Asset loading is called in several inconsistent ways across the activities. Some call sites use the object directly and some use a shared loader property, and method names also differ (decodeBitmap, loadBitmap, readAssetText). Calls should go through one consistent access point with one naming, so the code builds and reads uniformly.

In WebViewActivity the background bitmap comes from `AssetLoader.decodeBitmap(this, "info_bkgr")`, called on the bare object, and the help page text comes from `AssetLoader.readAssetText`. Other activities do the same jobs differently: `AssetLoader.sharedLoader.decodeBitmap` in one, `AssetLoader.loadBitmap` in another, and in UiHelper a `decodeBitmap` that takes the loader plus positional nulls and an integer. The AssetLoader API is being settled on a `sharedInstance` accessor with `loadBitmap` and `loadText`. Call sites that still use the old names probably stop compiling, so every caller has to move together.

Here the edit is only a rename. The arguments stay the same: the context plus the "info_bkgr" name, and the help path built from `R.string.helpPath` plus "/help". The try block around the text load keeps the same failure handling. I don't add a second static shim for the old names, because that would keep the mixed usage I want to remove. Beyond building, a test should check that the background and help text still load when accessed through the shared instance.